Many identifiers in the game code are cryptic single letters or misleading names. In the canvas class, the listener local in the key dispatch is named l, and drawText's colour parameters are c1 and c2, so callers cannot tell which colour is the outline and which is the text. This needs fixing for readability, without any change in behaviour.

In GameCanvas, dispatch forwards the key to the panel's handleKey and then reads p.listener into a local named l. Depending on the key code (32, 16 or 64) and on whether leftKey or rightKey is not -1, it calls onHide, onShow or onSelect. drawText draws the string four times, offset by one pixel in each direction, in c1, then once at its position in c2. So c1 is the outline colour and c2 the text colour, but only reading the body shows that. Callers such as MessageOverlay pass 0x00ffffff then another colour, which is hard to read at the call site.

I'll rename l to listener and c1/c2 to outlineColor/textColor, and update the doc comment to match. Parameter order and semantics stay as they are, so no caller has to change. Reordering the parameters would read better but risks silently swapping colours at every call site. This is part of a wider rename pass over other classes (fields, key, config and so on). Nothing observable should change, so the check is that the project builds and outlined text renders exactly as before.